The sign-in presenter's event names do not match the buttons on the sign-in screen. The stream called "start sign-in" is really fed by the Google button. The "Facebook" and "Google" streams are probably fed by the sign-up and email sign-in buttons. Anyone reading the presenter, the binding or the activity is misled about which button drives which flow. Give each event a name that matches the button it belongs to, with every button still driving the same behaviour as now.

Today the presenter holds three PublishProcessors. The public one is startSignInSubject, and two private ones are googleSignInSubject and facebookSignInSubject. Each is exposed as a Flowable: startSignInFlow, googleSignInFlow and facebookSignInFlow. Each has an emit method. signInFlow is simply startSignInFlow, so a start request and a sign-in event are one signal. In the activity, a click subscription calls emitStartSignIn. The binding calls emitFacebookSignIn from one click case and emitGoogleSignIn from another. The activity subscribes separately to googleSignInFlow and facebookSignInFlow. The button wiring works, but the names describe providers the buttons probably do not stand for.

I want a pure rename with no change in behaviour. The subject behind signInFlow becomes googleSignInSubject, stays public, and keeps feeding signInFlow, so the shared-signal property is preserved. The old google and facebook subjects become emailSignInSubject and signUpSubject, with emailSignInFlow, signUpFlow, emitEmailSignIn and emitSignUp. I could leave the subjects alone and only rename the emit methods. That would keep the flow names wrong where the activity subscribes, so I rename each subject, its flow and its emit method together. I keep emailSignInFlow and signUpFlow as plain vals and googleSignInFlow as a getter, the same shapes the old flows had. signInWithFacebook, loadingSubject and signedInSubject stay as they are.

Several places must move in step. The binding's two click cases switch to emitSignUp and emitEmailSignIn. In the activity, the click subscription calls emitGoogleSignIn, and the two flow subscriptions use getEmailSignInFlow and getSignUpFlow. Any other callers of the old accessors, including tests, still need a look. A test should check that each emit method fires only its own flow, and that emitGoogleSignIn also fires signInFlow.